When downloading a track's lyrics fails partway, for example because of a network error while reading, the open stream and HTTP connection are left open. Repeated failures then leak resources. Also, if an exception carries no message, the error-logging path itself can crash instead of recording the failure. Failed lyric downloads should clean up after themselves, and every failure should be logged without throwing.

In task case 17, the `HttpURLConnection` and `InputStream` are declared inside the try block. They are only closed and disconnected at the end of the success path. If `connect`, `getInputStream`, or a read throws an `IOException`, the catch block only logs, and the stream and connection stay open. To clean them up in the catch block, I need both variables declared before the try and initialized to null. The catch then closes the input if it is non-null, swallowing and printing any secondary `IOException`, and disconnects the connection if it is non-null. Either one may still be null depending on where the failure happened. I leave the normal-path close as it is, so a success is not closed twice.

The second problem is that `ex.getMessage()` can return null, and `Objects.requireNonNull` then throws an NPE inside the handler. Wrapping the message in `String.valueOf` turns null into the text "null". The cover-download catch a little further down has the same pattern, so I fix it the same way. A test should force an `IOException` on read and check that the connection is disconnected and that a null-message exception still gets logged.